Rows in the selectable string list can carry stale styling after being recycled. If a row's title color was changed, or the row was disabled, a different item that later reuses that row still shows the altered color or stays disabled. Recycled rows should come back to their default look and be enabled before new content binds.

ItemHolder.reset() currently clears the title text and hides the check view, and nothing else. Other code probably changes a row's title color or sets itemView to disabled, for example to grey out an unavailable option. reset() never undoes either, so when RecyclerView hands that holder to another position, the new item inherits the tint and the disabled state. Before I rely on that, I still need to check where the adapter applies those changes.

I don't want to hardcode a "normal" color, because that would override whatever the layout or theme sets. So I'll capture titleView.getTextColors() in the constructor, right after inflation, when it holds the inflated default. reset() then restores that ColorStateList and calls itemView.setEnabled(true). Keeping the whole ColorStateList, rather than a single color int, keeps the pressed and disabled states. A test should bind a row with a changed color and disabled state, recycle it onto a plain item, and assert that the text colors match the inflated default and the row is enabled.